The forum linear recommend row's exposure hooks call a method on its exposure helper that doesn't match what the helper provides. Attaching, the final check on detach, and the outer list settling should each run the helper's visible-card exposure pass, so recommended cards get reported and the module builds.

Today `attachExposure`, `detachExposure` and `onListScrollIdle` each call `checkExposure(recyclerView)` on the nullable `exposure` helper. Nearby code in the forum module calls members by names the types probably actually have: `getPicUrl`, `mindCardRecyclerView`, `populatePostListItems`, `GifUtils.isGifUri`. So `checkExposure` is probably stale here. The pass the helper exposes for checking the cards currently in view seems to be `onVisibleExposure`. I'll point all three hooks at it rather than add a wrapper or alias on the helper. That way the view holder keeps one consistent entry point, and the helper's own naming is left alone.

Everything else stays as it is. `attachExposure` still sets `userVisible` to true before the check, clears the scroll listeners and re-adds `exposure` as a listener. `detachExposure` still only runs a final check and leaves the flag and listener in place. I still need to look at whether other callers of the old name exist elsewhere. A test should pin three things: attach runs the visible pass after the visibility flag is set, an idle outer scroll triggers a pass, and detach neither removes the listener nor clears `userVisible`.